The result sync logic (uploading pending results in batches and refreshing already-synced ones) can only be reached through the syncer's outer entry point. That makes batching and empty-list behaviour hard to test. These steps should be directly callable from tests in the same module.

Today `uploadPendingResults` reads `getResultsToUpload` and only calls `uploadResults` when the list is non-empty. `uploadResults` splits anything over 100 by recursion, sending the remainder first, and ends by stamping `setSyncDate` with the current date. `refreshSyncedResults` reads `getSyncedUuids` and passes them to `fetchResultsByUids`. All three are private, so a test has to drive the whole sync to observe any of them. I'll make them `internal` rather than public. That keeps them out of other modules' API while letting same-module tests call them. It is lighter than restructuring the class to inject the steps.

For Kotlin tests to stub these suspend DAO methods cleanly, their `Continuation` parameters need real type arguments. So `ResultDao` and `ReminderDaoType` get typed continuations, and other DAOs probably need a look too. Tests should pin down several cases. 250 results should produce three uploads in the order the comment describes. Exactly 100 should produce a single call, since the check is `> 100`. An empty pending list should send nothing, and synced uuids should reach the fetch.